The JSON mapper for ActionContainer calls the parser and generator through single-letter methods (d(), a(), c(), e()) whose meaning is unclear, and the same name a() means different things in different places. It should use the descriptive streaming methods instead, so the mapper reads clearly and matches the other container mappers, while parsing and serializing the "action" field exactly as it does now.

Right now _parse checks jsonParser.d() for a null token and calls a() to advance. If the token is not START_OBJECT it calls c() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with e(), advances, calls parseField, then c(). _serialize opens with d(), writes the "action" name with a("action"), hands off to Action$$JsonObjectMapper._serialize, and closes with e(). Going by how they are used, d() is the current token, a() the next token, c() skip children and e() the current name on the parser. On the generator, d() starts an object, a(String) writes a field name and e() ends the object. The overloaded a() is the worst part, because you cannot tell what a call does without its argument list.

I am mapping each call one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. Control flow stays the same, so nothing changes in behaviour. I considered wrapping the calls in local helpers, but the sibling mappers (DeviceContainer, MobileLoginContainer, SignatureContainer and others) are being renamed the same way, so calling the library directly keeps them consistent. A test should round-trip an ActionContainer, check that a null action writes no "action" key, and check that non-object input returns null.